Several button handlers in StorageDemoActivity2, and similar handlers in other activities, run a parameterized SQL statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each statement has one placeholder but is given two bind values. The binding layer rejects the extra value, so these actions probably fail with an exception at runtime instead of running. Each statement should receive exactly one value for its single name placeholder. The actions should then run normally and match rows by the first name given.

Each handler builds an SQLiteOpenHelper, gets a writable database, and calls execSQL with a statement that has one placeholder, "name = ?". It passes a String array with two names. In the try/finally, the database is closed and then the helper, whether or not execSQL throws. Android compiles the statement and checks the bind values against the parameter count. With two values for one parameter, it probably throws an IllegalArgumentException about too many bind arguments. The handler then fails before the SQL runs, and the exception escapes the click handler after the finally block cleans up. The same mismatch appears at every execSQL call in this file, both SELECT and DELETE forms. It also appears in the other activities that change alongside this one.

There are two possible fixes. I could add a second placeholder, for example "name = ? OR name = ?" or an IN clause, or I could drop the second value. Nothing in the statements suggests a two-value match was ever intended. The WHERE clause names a single column compared with a single placeholder, and the first array element is the natural value for it. So I keep the SQL text, table names and the first value as they are, and reduce each array to that one element. This is the smallest change that makes the count of values match the count of placeholders. It does not change what any statement is meant to select or delete.

A few things stay as they are. The helpers, database names and try/finally close order are unchanged. Every DELETE still removes all rows whose name matches, since nothing in the WHERE clause limits it to one row. The SELECT statements still go through execSQL and not a query method. Any effect on reading results is a separate matter that still needs a look, and I am not changing it here. I also need to check the other execSQL call sites elsewhere in the project for the same two-value array, because the pattern repeats across activities.

A test should run each affected handler against a test database. It should confirm that execSQL no longer throws over the bind-argument count. For a DELETE, it should seed rows with the first name and with the dropped second name, then check that only rows matching the first name are gone. It should also check that the database and helper are still closed afterwards.